Billing calls to Unity can crash or hang when the Play billing service is not connected, for example after it disconnects. Paying, fetching product details or listing purchases then hits a missing service. Closing the buy screen without a result, such as by backing out, also goes wrong. Each of these cases should send Unity the usual empty billing result, so the game never waits forever for an answer.

Today `pay`, the SKU-details runnable and the purchases runnable all call `mIABService` directly. After `onServiceDisconnected`, or before the bind finishes, that field is probably null, so the call throws a NullPointerException. That exception escapes the existing `RemoteException` handling, so no result reaches Unity. `handlePurchaseResult` also assumes a non-null `Intent` and reads extras from it, but the buy activity can finish with `RESULT_CANCELED` and no data at all. I want each of these paths to end in the same empty "OnGoogleIAB " message that other failures already produce.

For the service checks, I am choosing to throw a `RemoteException` with a "Billing service not connected" message just before each use, rather than adding separate early returns. The surrounding try blocks already catch that exception, and their handlers probably report an empty result, so this reuses one failure path instead of copying `sendResult` calls into three places. I still need to confirm that each catch really sends the empty result. In `getSkuDetails` the check goes right before the call, after the bundle is built. For a missing intent, an early `sendResult("")` and return is simplest. Tests should disconnect the service, then call `pay`, `getSkuDetails` and `getPurchases(null)`, expecting an empty message each time. They should also feed a cancelled result with null data into request code 1001.